The goods list adapters for the home sort screen and the first-category screen keep a reference to their owning fragment, but the field and constructor parameter are named `mContext`/`context`. That suggests an Android `Context`, when the value is a fragment whose `getActivity()` and `onCartButtonClick` are what get used. The name should say what the object is, so readers don't treat it as a Context. Behaviour must stay the same.

HomeGoods1XAdapter stores a HomeSortrFragment in a field called mContext and takes it through a constructor parameter called context. The only use here is forwarding nested SKU plus/minus clicks to mContext.onCartButtonClick(1, 0 or 1, mPosition, tag). The sibling adapters use the same naming for the same kind of object. HomeGoods1Adapter and GoodsAdapter call mContext.getActivity() to start activities and build layout managers, and GoodsXAdapter forwards cart clicks to a FirstCategoryFragment. The type is a fragment everywhere, so "context" is misleading: someone could pass it where a Context is expected, or miss that getActivity() can return null once the fragment is detached. I'll rename the field to mFragment and the parameter to fragment. I could change the stored type to Context or to a callback interface, but that would alter how the adapters reach onCartButtonClick and getActivity(). That is a design change beyond a naming fix, so the types stay exactly as they are.

The rename has to cover all four adapters together. HomeGoods1Adapter builds HomeGoods1XAdapter, and GoodsAdapter builds GoodsXAdapter, each passing the parent's fragment field, so those call sites need updating too. The constructors are called positionally, so the fragments that create the outer adapters probably need no change, though that still needs a quick check. Nothing behavioural changes. The argument values passed to onCartButtonClick and the login/auth routing stay the same. There is nothing new to test beyond a compile and a smoke check that the plus/minus buttons and row clicks still reach the fragment.